The overflow menu for an entry in the file browser shows the wrong labels. Its items read like the app's navigation entries (servers, console, settings, files) rather than naming what they do, even though tapping them edits, downloads, renames or deletes the entry. Users can't tell which item does what. The menu should read Edit, Download, Rename and Delete for a file, and Rename and Delete for a directory. The top app menu's two items and the server panel's menu icon have the same kind of mix-up and should show Settings, Log out and the proper menu icon.

In `EntryMenuContent`, each menu row is built with `B.M_2.c`, which takes a label holder and a remembered click callback. For files, two extra rows come before the others, guarded by `!isDirectory`. Rename and delete are always built. The callbacks look right. The first is keyed on `dirState` and `entryName`. The second, which the comment calls the share action, is keyed on `context`, `api`, `server`, `dirState` and `entryName`. The last two are keyed on `entryName`. The label holders are the problem: they come from `NavItems` (`navServers`, `navConsole`, `navSettings`, `navFiles`). Those are probably the composable labels for the navigation bar, so the menu renders navigation text on top of file actions.

The fix is to point each row at its own label holder (edit, download, rename, delete) from a group that belongs to the file list, and to name the locals after what they hold. The current name `callback` wrongly suggests a lambda. I could try to reuse existing `NavItems` entries with different text, but those belong to the navigation bar, and changing them would break it. The labels need their own holders. The same mix-up appears in `AppMenuContent`, where the items use `IconItems.iconB` and `iconC`, and in `ServerPanelContent`, where `B.M_2.f` gets `IconItems.iconA`. Those should switch to holders for settings, logout and the menu icon, so the new holder groups have to exist with the right content.

I am leaving the composer calls, the group keys passed to `composer.Z`, the remember keys and the trailing flag arguments (6, and 54 for logout) alone. Only the label argument changes, so recomposition and click behaviour should stay exactly as they are. The comment that rename and delete read states from the first build describes a separate concern that deserves its own look. This change doesn't touch it.

A UI test should open the entry menu for a file and check for four items in order: Edit, Download, Rename, Delete. For a directory it should find only Rename and Delete. Clicking each item should still trigger the matching action. Similar checks should cover the app menu's Settings and Log out items and the server panel's menu icon.